The email and phone validators are now called as extensions on a String, not as standalone functions taking the text. The register-not-exist screen still uses the old call form, so it no longer builds. It should validate email and phone with the new form. The required and invalid-format errors must behave exactly as they do now.

In RkRegisterNotExistFragment the register check first tests whether the email edit is null or blank and sets "Email is required". Otherwise it passes the text, converted with toString(), to isEmailValid(...) and sets "Invalid format for Email" when that fails. The phone field follows the same pattern with isValidPhoneNumber(...) and "Invalid format for Phone Number". Both validators are now String extensions, so the call becomes receiver-first, such as text.toString().isEmailValid(). The old argument form probably no longer resolves. RkCollectFragment has the same two checks and gets the same edit, so both screens stay in step. The imports for the validators may need a look once the extensions' package is settled.

I am changing only the call form, not the logic. The blank check still runs first, so the validators only ever see non-blank text. The text is still not trimmed before validation. Any fail still sets isRegisterDataValid to false. A test should pin the three outcomes per field: blank gives the "required" error, malformed gives the "Invalid format" error, and a well-formed value clears the error.